The OCR overlay draws text-block rectangles in the wrong place. The horizontal edges are scaled by height ratios and the vertical edges by width ratios, so boxes are skewed whenever the image is not square. Boxes also drift further off on every redraw. Rectangles should line up with the detected text and stay put across repeated draws.

In the draw loop over mTextBlocks, each entry's float[] is taken straight from the map and overwritten in place. Left and top are multiplied by getExpectedWidth()/mImageHeight, and right and bottom by getExpectedHeight()/mImageWidth. That mixes the axes twice. Left and right are both x values and should share one scale, as should top and bottom, and each scale should be view size over image size on the same axis. So x uses getExpectedWidth()/mImageWidth and y uses getExpectedHeight()/mImageHeight. Writing the translated values back into the stored array is the second bug. Every draw call transforms coordinates that were already transformed, so the boxes compound and drift.

My fix is to clone the array before changing it and to apply the per-axis ratios. Cloning is better than rebuilding the map after each draw because the stored block coordinates stay in image space, which is what the rest of the class probably assumes. Drawing the RectF and both paints stays as it is. A test should draw twice on a non-square image size and check that the rectangles match each other and the expected mapped coordinates.